The test for the international trip request to card-grid reimbursement conversion plugin only checks that requests from different companies are refused. Nothing checks what a successful push produces: the trips on each reimbursement, the default lodging row, the write-off rows carrying the request's route, dates and travelers, or the bill's multi-way setting. A regression in the main conversion path would go unnoticed. I want a test that pushes two international trip requests through the plugin and checks the content of the resulting reimbursements. The test data should be kept in a readable form beside the test.

Right now the test calls `Runner.run` with a store and convert spec written inline as one JSON string. It contains two requests with different companies and asserts three things: there are no targets, the source filter is `id not in (1,2)`, and the company-mismatch description appears. That is the plugin's early exit. The real work comes after it: building trip rows, adding the company's default lodging expense row, filling `writeoffapply` from the request, and setting `ismulwayto`. None of that is exercised. A fixture rich enough for that path would be unreadable as an inline string.

So I want the scenario in a data file next to the test, loaded through a small helper. Something like `ScreenRun.runFile(Class)` would probably resolve the fixture from the plugin class and return the runner output. The other BOTP plugin tests I am converting, such as `ProjOrContToPubReimBotpPluginTest`, need the same shape, so a shared helper is better than each test parsing its own resource. The fixture has to supply what the plugin reads: two same-company requests (the first numbered IR-001), cities 502 and 503, two travelers on the first request, and the company's default lodging expense item, id 51. It also needs the dates that make up a four-day lodging row. I still need to confirm which stored entities and parameters the plugin actually looks up, so the fixture covers them.

The assertions should pin one fact per concern. There should be exactly two targets. On the first target, the first trip's first `entryentity` row should have `expenseitem_id` 51 and `caldaycount` 4. The first `writeoffapply` row should carry `applybillno` IR-001, `applytocity` 502 and two `applytravelers`. `ismulwayto` should be false. The second target's first trip should go to city 503, which shows each request maps to its own reimbursement rather than repeating the first one.

One trade-off: with this change the file no longer asserts the company-mismatch refusal. I still need to check whether another test covers that branch, and add it back as a second fixture if nothing does.